When a sectioned adapter is used with a staggered grid, section header rows sit in a single column like ordinary items. Headers should stretch across every column of a staggered grid so sections read clearly. Other layout managers should behave exactly as they do today.

BaseSectionQuickAdapter extends BaseQuickAdapter and builds its view holders through newViewHolder, using getItemView or layoutInflater.inflate. Nothing in it looks at the layout manager. So in a StaggeredGridLayoutManager, a header's layout params are ordinary StaggeredGridLayoutManager.LayoutParams with full span off. The header lands in one column next to regular items. I can't change the parent BaseQuickAdapter from here, and doing this in a custom layout manager would tie the adapter to one specific manager.

I'm adding a protected helper that takes a RecyclerView.ViewHolder. It sets full span only when the itemView's params really are StaggeredGridLayoutManager.LayoutParams, and does nothing otherwise. That keeps LinearLayoutManager and GridLayoutManager untouched. The instanceof check also covers params that are null or of another type. Section header binding probably needs to call this helper, and where that happens still needs a look. A test should check that headers span the full width in a staggered grid and that linear layouts are unchanged.